The game screen's fields have misleading names. playerPos2 holds the diver's position, actionSeq and bossStep track the carried items, and bonusTimer is the breath timer. That makes the code and its tests hard to read. Give these fields names that say what they hold, and keep the game's behaviour the same.

In GameScreen many fields carry names that don't match their use. playerPos2 is the diver's x and y position. energy2, actionSeq and bossStep hold the carried weight, the carried item kinds and their count. bonusTimer counts down breath. spawnTable holds the twenty cell coordinates, and enemyFrame and enemyFrameTimer have one slot per cell. I'm renaming them all to describe their roles. This includes barWidth, facingLeft, animFrames, stage, scratch and flag. I'm turning facingLeft into facingRight, so I still need to check every place that reads it: the meaning has to match the new name, with no hidden inversion of the logic.

This is a rename only, so no values or logic change. The tests reach into these fields directly, so StageRulesTest, PauseTest, ToolsTest, DiveTest and DeathTest all have to switch to the new names. Their numeric assertions stay exactly as they are, for example the position 24,133 against the tile and the 0 after moving left. Those unchanged assertions are what pin the behaviour down. If they all pass with the new names, the renaming changed nothing in how the game plays.